The notification count returned by the notifications manager does not reliably agree with the search itself. The count should equal the number of notifications that the search finder returns for the same filters, so paging and totals in the search screen stay consistent.

Right now the bean casts the result of notificacionHome.findNumRegistros to a List and treats its first element as the count. It parses that element through toString into an Integer. An empty result throws IndexOutOfBoundsException, and nothing here catches it. The value only makes sense if the finder happens to hand back a single numeric row. An entity finder normally returns entity objects, not a scalar, so this reading is fragile. It is probably wrong under a real container.

I'd rather have findNumRegistros return the same notifications that findRegistros returns for those filters, as a Collection, and take size() as numReg. That removes the cast, the parsing and the empty-list failure, and an empty result simply counts as zero. The finder's query in the deployment descriptor still needs a look so that it matches findRegistros exactly. A test running in an embedded container with a few notifications should check that, across combinations of state, date, recipient, procedure, registry, file and error filters, the count equals the number of records the search returns. It should include the zero case.